Two editing bugs need fixing in the sticker and frame editor.

First, after a sticker is deleted, a newly added sticker can be treated as the same sticker as an older one. Text typed for one sticker then shows up on both. Tapping the new sticker also behaves as if it were already the current one. Each sticker should be told apart from every other.

Second, when the user switches frames quickly, a slow earlier download can finish last and replace the frame they actually picked. When a frame fails to load, the selection jumps to the previous list entry instead of the frame still on screen.

Each sticker's Integer tag is currently taken from stickerContainer.getChildCount() when the sticker is added. Both the text sticker path and addStickerView do this. The count drops when a sticker is removed, so values get reused. Suppose A gets 0 and B gets 1, then A is deleted: the next sticker also gets 1. The text-input result loops over all children and writes EXTRA_TEXT into every StickerView whose tag matches, and the comment there even says so. The click listener compares currentSticker.getTag() against stickerView.getTag() by reference. Because Integer.valueOf caches small values, two stickers with the same number share one object. A tap on the new sticker therefore counts as a tap on the current one and can open text input instead of raising it.

I'll give the controller a counter, stickerTagSeq, and post-increment it for every sticker in both creation paths. Tags then never repeat while the controller lives. Comparing the view with currentSticker directly would fix the click check, but the text result comes back through an intent as EXTRA_TAG. A stable integer id is still needed, so a unique counter fixes both uses at once. With distinct values, each sticker keeps its own boxed tag object, and the reference comparison only matches the current sticker. The comments on the result handler, addStickerView and the click listener need rewording to match. Overflow of an int counter is not a practical concern here.

For frames, frameLoadActive is a single on/off flag. It cannot tell a current request from an older one, so each ImageLoader callback acts whenever the flag is set. If the user picks frame X and then Y, and X's bitmap arrives after Y's, X wins. It also sets frameIndex from frameAdapter.getSelectIndex() at completion time. I'll add frameLoadSeq, capture the incremented value in a final local when the load starts, and require it to match in onLoadingComplete, onLoadingFailed and onLoadingCancelled. Only the latest request can then apply its result. I'm keeping frameLoadActive as is, since it probably serves a separate purpose and I don't want to change that.

The failure path currently calls setSelectedSPMixedIndex with frameIndex - 1 when frameIndex is above 0, and with frameIndex otherwise. Stepping back one entry has no relation to what is displayed. frameIndex is only written on a successful load, so it already names the frame in use. Restoring the selection to frameIndex keeps the gallery consistent with the view. The empty-URI branch still hides frameView, and other failures still toast. The comment there should describe the new fallback.

Gating onLoadingCancelled means a stale request no longer calls callback.onLoadFinished. The newest request still reports its own completion, failure or cancellation, so whatever waits on the callback should still be released once. I'd still check that no caller counts these calls one per request.

Tests should cover these cases:
- Add two stickers, delete the first, add a third, then deliver a text result for the third's tag; only the third changes.
- Tapping the third while the second is current raises it rather than opening input.
- For frames, start loads for two selections, complete the first after the second, and confirm the second's bitmap and frameIndex remain.
- A failed load restores the selection to frameIndex, including when frameIndex is 0.
- A stale cancellation does not fire onLoadFinished.